The request-start callbacks, such as the team list loading callback, are typed to receive a RequestStartEvent. The request layer is moving to pass the RxJava Disposable at subscription time. Unless each callback's type changes with it, the cast in invoke fails at runtime. The callbacks should accept a Disposable instead.

TeamListLoadingCallback is a Function1 lambda. Its invoke casts the argument to RequestStartEvent and passes it to configure. configure never reads the event. It only shows loading when the request asked for it, and does nothing while getView returns null. The problem is the cast, not the logic. Once the caller hands over a Disposable, the RequestStartEvent cast fails even though the value is ignored. I could loosen the parameter to Object, but keeping a concrete Disposable type matches what the callers now pass. It also keeps the callbacks consistent with each other.

So I swap the import for io.reactivex.disposables.Disposable, change the cast and the configure signature, and update the comment. The sibling callbacks need the same treatment: TeamDetailLoadingCallback, the NoOp*StartCallback classes, the empty handlers, DefaultActivityStartCallback, and the Kotlin ShowLoadingCallback in PartnerMachinesActivity. A test should check that invoke accepts a Disposable without throwing and returns Unit. It should also check that loading appears only when requested.